The game-bar message screen gets stuck in several cases. When a pull-to-refresh returns no messages, or returns only messages the user has already deleted, the list keeps showing the old rows and the refresh spinner never stops. When a load fails or the response cannot be parsed, the loading view stays up and there is no way to retry. The screen should empty itself correctly in these cases and recover from failures so messages can be reloaded.

Today, when the server's "list" array is empty, the handler only shows emptyLayout and disables the pull mode. It never clears msgList, never notifies the adapter and never calls onRefreshComplete. So after a refresh the stale rows stay in the adapter and the pull indicator hangs. The branch where every returned message is filtered out as deleted (msgList.size()==0) has the same gap: the adapter is not told, and the refresh is not completed. The JSONException catch only prints the stack trace, and onFailure is empty. A network error or bad JSON therefore leaves loadingLayout visible forever, with no retry affordance.

I want each terminal path to finish cleanly. An empty result clears msgList, notifies the adapter and completes the refresh before showing the empty view. The all-deleted path notifies and completes too. The parse-error and failure paths hide loadingLayout, show refreshLayout so the user can reload, and complete the refresh. The JSON catch also notifies the adapter, in case msgList was changed partway through parsing.

Tests should check two things. First, a refresh where every message is marked deleted shows search_no_ll, and the ListView count matches its adapter. Second, after a failed load, a retry actually reloads the rows.